The around-me detail test (J4) does not go through the real home screen. It builds its own copy of the sheet: a detail container above a list, with the list's click handler wired by hand to the detail fragment. Because of that, it cannot catch breakage in how the home itself opens the card from a tapped row, hides the list, or returns to the list on back. I want the journey exercised from the start, on the actual home's around-me view. The network-loss check should also confirm that the tapped row's request really ran and finished, not just that no spinner is visible.

Today the test launches `MenuTestApp` on an unrelated screen and forces a network refresh through `NetworkRepository` with `fresh`. It then builds a `LinearLayout` by hand, holding a `FrameLayout` for `AroundMeDetailBottomSheetFragment` and a `RecyclerView` fed by `aroundMeAdapter`, with clicks routed straight to `detail.showDetail`. The assertions on counts, the favourite star and the stop area's lines are sound. But they run against a mock-up of the home, so the home's own wiring is never tested. That wiring decides what a tapped row does, which view is visible, and how back behaves.

I'll switch the test to `HomeTestScreen`, which probably already drives the home in other tests, and close it in `@After` next to the server. Once launched, I wait until the home's `binding` exists and `homeMap` has a width, then take `aroundMeList` and `aroundMeDetail` from that binding. Because the map is tapped by coordinates, I pin the screen size with a `@Config` qualifier so the layout stays predictable. A tap near the top of the map, at 20% of its height, should bring up the around-me list. I'll drop the manual network refresh because the home probably loads what it needs itself, and I'll confirm that by running the test.

Tapping rows in the real list needs a helper. The home applies a mode change about half a second after the last one, so I settle a few times first. Then I wait for the list to be visible with more than two rows, scroll to position 0, and scroll down 200 pixels at a time, up to 20 times, until a row holding all the wanted texts appears. Rows are recycled, so I search the visible children after every scroll. If no row matches, `checkNotNull` reports the texts of the rows it did see, which makes a failure readable. A second helper, `back`, goes through `onBackPressedDispatcher` and waits for the list to show again.

The journey then checks that the card replaces the list: the detail is visible, the list is not, and the station card reads "12 free stands" and the other counts. The favourite toggle stays as it is. After going back, the stop area row opens a card with its name and no star. I'll add `station.toString()` as the assertion message so a mismatch shows the whole card.

The offline step has a weak spot. Waiting for the progress view not to be shown can pass before the request even starts. Instead, I'll fetch the detail fragment from `home.childFragmentManager` by `R.id.aroundMeDetail` and observe its `viewModel.isLoading`. I clear the recorded values after going back, tap "Valmont Mobilités", and wait until the last value is `false`. That proves the request started and ended. I'll also assert that `home.viewModel.showProximityInDetail` holds a `CarSharingStation`, so the right item was routed, and that the card's texts are unchanged. I still need to check that both `viewModel` properties can be reached from the test.

To sum up, the test should pin down four things. The list is hidden while the card is shown. Back always returns to the list. The star appears only for bike-sharing stations. And a failed fetch finishes loading while leaving the previous card untouched. The imports for the hand-built layout, the adapter, Koin's `getViewModel` and store4's `fresh` are no longer needed. `isVisible`, `Config`, `CarSharingStation` and `HomeTestScreen` come in instead.